On the return-to-work form screen, two things misbehave. If image compression fails, the user sees an error toast but the progress dialog stays up and the upload state is never reset. Location updates also keep running after the screen is closed. Both should be cleaned up.

Right now the Luban compression callback's onError only shows the "图片处理有误" toast. It leaves lubanCount alone and never touches progressDialog. If the dialog is showing while images compress, it stays on screen and the user is stuck. lubanCount is presumably what the success path uses to decide when all images are done, so it may sit at a stale value and mislead a later attempt. In onError I'll set lubanCount to -1 to mark the batch as failed, and dismiss the dialog only if isShowing() is true, since an error can arrive when it was never shown. I still need to check that the success path and the submit logic treat -1 as "abort" and not as a real count.

Separately, the activity starts positioning through AmapHelper.getAmapHelper() and never stops it. The helper is a singleton, so location keeps running after the activity is destroyed and probably still holds a reference to it. I'll override onDestroy and call stopLocation() before super.onDestroy(). Stopping in onPause would break positioning while the user is still on the form. A test should force a compression error and check that the dialog is dismissed and lubanCount is -1, then finish the activity and verify stopLocation was called.